The context-carrying scheduler helpers call `Schedulers.b()` and `Schedulers.a()` for io and computation. These names are unclear and should be the standard io and computation schedulers. Callers also cannot get a context-carrying new-thread scheduler. They also cannot get a bounded io pool that is shared by name, with recognisable daemon thread names. Without that, a component with heavy background work either floods the shared io pool or builds its own executor that loses the context.

Today `io()` and `computation()` hand `Schedulers.b()` and `Schedulers.a()` to `getScheduler`, which wraps a scheduler and caches the wrapper in `wrapperMap`, keyed by the underlying instance. What `b` and `a` resolve to is unclear, so I call `Schedulers.io()` and `Schedulers.computation()` directly. I add `newThread()` the same way, since `Schedulers.newThread()` is a stable singleton and the existing cache handles it.

The named pool needs different handling. `Schedulers.from(Executors.newFixedThreadPool(...))` produces a fresh scheduler and a fresh pool on every call, so the `wrapperMap` key never matches. Repeated calls would leak thread pools. I therefore keep a separate `namedMap` keyed by name and build the pool only the first time a name appears. I make `io(name, size)` synchronized rather than relying on a bare containsKey/put pair, so two racing callers can't each create a pool.

The threads come from Guava's `ThreadFactoryBuilder`, named `name-%d` and daemon, because nothing ever shuts these pools down. The Guava dependency probably needs checking in this module's build. If a name is reused with a different size, the first size wins. A size of zero or less throws from the executor factory.

Tests should pin down:
- the same name returns the same instance;
- worker thread names carry the given prefix;
- context still propagates through the wrapped pool.